The reply-listener interface that activities implement to receive a model's successful replies lives in `com.ZalteZa.b` as `e`, and its one method is called `a`. These names say nothing. Give the package, the interface and the method meaningful names so callers read clearly.

Today `MainActivity`, like several other activities, implements `e` from `com.ZalteZa.b` and overrides `a(String url, JSONObject json, AjaxStatus status)`. In `MainActivity` that method handles the update check's reply: it reads `content.version` and offers a different version. Nothing in the names tells a reader that this is the callback for a successful model reply. I am moving the interface into a `model` package as `ReplyListener`, with the method `onReply`. The signature stays the same, including the `throws JSONException`, so behaviour does not change. I am also replacing the obscure `Query` import path here, since it moves into the same package.

It is a pure rename, so every implementer has to change at once. That means `MainActivity`, the order pager, the product and score detail screens, pay, card and the spec screens. The models that call `a(...)` on their listeners probably need updating too, and I will search the whole project for any remaining `com.ZalteZa.b` references. The test is simply that the project compiles and the update dialog still appears.